The SDK version checks that pick between old and new contact and email behaviour box the version string into a deprecated Integer object, and they compare it against a bare 5. The checks should read the platform version cleanly and name the level they mean, so the Eclair cutoff is obvious and consistent wherever it appears.

In the support-email path of TaskNoteSettings, I read `Build.VERSION.SDK` by building a `new Integer(...)` and unwrapping it with `intValue()`. Then I branch on `sdk < 5`. Below that level I send a mailto: SENDTO intent, and otherwise I use SEND with EXTRA_EMAIL. The boxing is wasteful and the constructor is deprecated. `Integer.parseInt` gives the same int directly and fails the same way on a non-numeric string. The literal 5 is API level 5, which is `Build.VERSION_CODES.ECLAIR`, so I'm naming it without changing the cutoff.

The same pattern repeats in TaskMasterUtil: in `getContactURI`, the phone and address lookups, and the name lookup. I'm changing them all together so every branch uses one idiom. A check should pin down that devices reporting a level below 5 still take the Contacts.People / SENDTO path, and that level 5 and above take the newer path.